The "extract images from PDF" screen has two problems. When the chosen PDF yields no image that can be saved, the gallery that opens afterwards shows the folder from the previous extraction, or gets no folder at all on the first run. It should always open the folder that belongs to the PDF just processed. The back button also doesn't simply leave the screen the way users expect. On top of that, the screen is written against classes with unclear short names, which makes it hard to read or maintain. It should use the standard AppCompat, AndroidX and PDF library APIs instead.

This activity lists device PDFs and asks "Extract Images?" through a builder whose fields are set directly. After the user confirms, a background task walks every object in the PDF, keeps the streams whose subtype is an image, decodes their bytes with BitmapFactory and saves each bitmap as a PNG. When the task finishes, it dismisses the progress dialog and starts GalleryPreview with outputDirectory as the "path" extra. Everything around this goes through types and methods named m, l.a_2, w.a, c3, j2, e2.l6 and SearchView.m with a and b callbacks. Those names say nothing, and I have to guess what each one does.

The gallery bug comes from where outputDirectory gets its value: only inside saveBitmap. If a PDF has no image that decodes, saveBitmap never runs. The field then keeps the previous run's folder, or stays null on the first run, and the gallery opens on the wrong place. My fix is to set outputDirectory at the start of doInBackground, next to the reset of extractedCount, from external storage, mainDirectory, extractImagesPDFDirectory and the PDF's name without extension. I want it tied to the task start, not to the save path, so that onPostExecute always points at this PDF's folder. I still need to check that saveBitmap builds exactly the same path. Otherwise the gallery and the saved files would disagree.

For everything else, I'm switching to the named APIs the other screens in this set are moving to. The activity extends AppCompatActivity and calls setSupportActionBar. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and the font comes from ResourcesCompat.getFont. The buttons are styled through getButton(-1) and getButton(-2), still after show(), because the buttons don't exist until then. The extraction uses PdfReader with getXrefSize, getPdfObject, isStream, PRStream.get(PdfName.SUBTYPE) and PdfName.IMAGE. For the bytes I'm using PdfReader.getStreamBytesRaw. A DCTDecode image is a JPEG that BitmapFactory reads as is, and other encodings simply fail to decode. The search listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, both filtering the adapter exactly as before. ReorderPDFList gets the same treatment, so the two list screens stay consistent.

onBackPressed currently calls ExitHelper.exit(). Whatever that helper does, it is not the ordinary back behaviour. Calling super.onBackPressed() just finishes this screen, and that is what a list screen should do.

Edge cases: a PDF made entirely of non-JPEG images now lands on an empty, but correct, folder. I need to look at whether the loop guards against decodeByteArray returning null before it saves or uses the bitmap, since raw bytes for other encodings will produce null. Encrypted or unreadable files still go through the existing catch. Other changes come with this: the adapter's click field is now itemClickListener rather than listener, and the imports move to the new packages for DismissListener, PdfItemClickListener, PdfListAdapter, PdfFileItem and PdfUtils. Every other caller of those needs checking.

A test should cover several things. It should run the task twice, first on a PDF with a JPEG image and then on one with none, and assert that the second intent's "path" is the second PDF's folder, not the first. It should confirm that numbering restarts at 1 for each PDF. It should check that a JPEG image stream produces a PNG and that a non-JPEG one is skipped without a crash. Finally, it should check that pressing back finishes the activity.